The Now Playing screen gets several things wrong during normal use.

- When a song is picked from the list, the title updates but the artist line keeps the old artist.
- Turning repeat on while shuffle is on, or the reverse, leaves the icon that was switched off still tinted red, as if it were active.
- Pausing from the play button can leave the flashlight on, stuck lit with no music.
- After the app is paused and resumed, a song started from All Songs no longer moves on to the next track when it finishes.

Each of these should behave the way users expect.

In the list-play path, NowPlayingFragment starts the player and sets tvNameMusic from the song, but never writes tvArtist. That is a one-line fix using the same list entry. In the repeat and shuffle handlers, the option being switched off is reset with setImageResource to its plain drawable. The red PorterDuff filter applied when that option was turned on lives on the ImageView, not on the drawable, so it stays. Swapping the image again would not remove it. Applying a white SRC_IN filter overrides the red. Clearing the filter would also remove the red, but that might not match how the icons are tinted by default. The white filter keeps both icons under the same filter-based handling.

The torch problem comes from the pause branches. They pause mediaPlayer, and two of them disable or pause beatDetectorByFrequency, but nothing turns the light off, so whatever state the last beat left sticks. I'll call FlashLightHelper.disableFlashlight in every pause path: the list path, the last-played path, and the plain one. In the last-played path, resuming has to turn capture back on, because the wave picker or a list pause may have disabled it. I'll update the comment to say so.

onResume currently marks a stored last-played URI as the play button's source, which breaks a list that is still playing. It should leave the source alone.

The tests need to cover these cases:
- Playing a song from the list shows its artist.
- After the opposite option is turned on, each switched-off icon's filter equals a white SRC_IN PorterDuffColorFilter. This relies on PorterDuffColorFilter equality, which probably holds under Robolectric.
- Completion still advances after a controller pause and resume.
- The torch goes dark when the play button is clicked to pause after a beat.